SyncTask cannot be launched the way screens and the cast controller start coroutines. Today it is a plain class with a run method, so call sites that hand it to a coroutine launcher with their own argument order fail to compile. It needs to be launchable directly, like M3uLoginCoroutine.

Right now SyncTask takes kind, an int, key, target and payload, and exposes only a suspend run(value) that dispatches on kind. The form screens create it with target, key, payload, a completion and the kind. The cast controller's retry passes the delay, the controller, its media item and a completion, with kind 19 implied. Both then launch it as a suspend block taking a CoroutineScope. I'll make SyncTask implement suspend (CoroutineScope) -> Unit, as M3uLoginCoroutine now does. I'll add two secondary constructors that map onto the primary one with the int set to 0. invoke simply calls run(scope). The completion argument is accepted but ignored. I could rewrite every caller to the primary signature, but matching the existing launch forms keeps those call sites unchanged.

One edge case: one secondary constructor starts with an Any? and a Long, the other with a Long and an Any?. They differ only in parameter types and count, so overload resolution should still hold, though it probably needs a look. A test should check that the five-argument form keeps the given kind, and that the four-argument form always gives kind 19 with key carrying the delay. It should also check that invoking the task runs the same branch as run.